Timing and styling values are hardcoded as bare numbers in several screens and modules. Examples are the 3-second unlock button delay in the door details sheet, a 60% background opacity, a 5000 ms refresh delay and 30-second HTTP timeouts. They are hard to find, tune and keep consistent. These values should be named and shared. While touching the door details sheet, the misspelled "reader" handler for rejected passes should be renamed to match the other render methods.

In the door details bottom sheet, the unlock handler posts a delayed callback on a main-looper Handler that calls view.onOperationFinished() after a literal 3_000. That number has no name and no link to the other reader timings, such as the refresh delay in DoorDetailBottomSheetViewModel. I want it to refer to a shared constant in the uicomponents Constants object, READER_UNLOCK_TIMEOUT. It goes there and not in the app-level co.rallaro.Constants because the loading-button timing belongs to the UI components layer. The activity using the 60% opacity value pulls from the same uicomponents object. The other values go to module-level Constants objects, so each stays near where it is used. I need to make sure READER_UNLOCK_TIMEOUT is a Long holding the same 3-second value, so postDelayed behaves the same.

The rejected-pass branch of the access state `when` calls readerDeniedPassRejected, but every sibling is named render…. This is a plain typo. I rename it to renderDeniedPassRejected and update the call site in the same step, since the function is private. Behaviour must not change. A test should pin that the loading button still finishes after the same delay, probably by advancing a Robolectric main looper. It should also check that a PassAcceptRejected state still shows the denied container and hides the unlock container.